A small helper is called all over the codebase to print a "Random item from list: " line. Each caller builds a StringBuilder with that prefix and passes it, the picked item and a PrintStream. The helper's class and method names, a_2 and A, say nothing about what it does, so every one of those call sites is hard to read. I want the helper and all its callers to use a descriptive class and method name. The printed output and the argument order must stay exactly the same, and nothing may still refer to the old names.

At many points in NoiseLogger the code picks an item with ListUtils.randomItem, casts it to String, and then calls a_2.A with a new StringBuilder holding "Random item from list: ", the item, and a PrintStream that is always System.out. The helper lives in android.support.v4.media and NoiseLogger imports it under that short name. Other classes call it too: several FillerActivity and FillerRoutines classes, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. Those classes use the fully qualified name, android.support.v4.media.a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name gives no hint of that.

The problem is only readability. The name is unclear. Anyone reading NoiseLogger has to open the helper to learn that a call just prints a line. The behaviour is fine, so I want a rename and nothing else. I will name the class and method after what the helper does: it appends to a builder, then prints. I am keeping it in the same package so the fully qualified call sites need only the class and method names changed.

I considered two other options. One is to inline the helper at each site by appending the item and calling println on the stream directly. That would spread the same few steps across dozens of places, and it risks small differences in how the line is printed. The other is to add a well-named method that delegates to the old one and leave a_2 in place. That keeps the unclear name alive and leaves two ways to do the same thing. A plain rename of the class and its one method keeps a single implementation, keeps the behaviour, and gives every caller a readable name.

The call sites do not all look alike, so I need to get every form. NoiseLogger uses the imported short name in many methods, and the variable names differ: item, item6, item15, item29. One place reassigns out = System.out before the call. The other classes use the fully qualified form. Some split the call across lines, some pass System.out directly, and some pass a stream variable such as pr or output. Argument order and types stay the same everywhere: builder, then String, then PrintStream. The String casts in front of randomItem, pickRandom, pickItem and randomElement are untouched, along with the comments that explain why they hold.

Other things still need a look. Any reflection, keep or shrink rules, or string references that name a_2 or A would break quietly after a rename, so I need to search for them. The helper's own source file has to be renamed to match the new public class name, or it will not compile. NoiseLogger's import changes to the new class. Its other imports, ListUtils, LogHelper, Log and SharedHelpers, stay as they are.

The compiler is the main check: any call site I miss will fail to build rather than misbehave at runtime. On top of that, a test should capture System.out around one of these routines and assert that the output still has one line starting with "Random item from list: ", followed by an element of the source list. Seeding the Random or using a one-element list would make the expected line exact. A search for the old name should come back empty before I finish.